The Bangla font path "fonts/solaimanlipi.ttf" is typed out as a string literal in many adapters, activities and fragments. Changing or renaming the font means hunting down every copy, and a single typo breaks that screen. The path should be defined once and shared everywhere.

Right now NotificationTimeAdapter loads its typeface with Typeface.createFromAsset(context.getAssets(), "fonts/solaimanlipi.ttf") while binding each row. The same literal is repeated in LinearNotificationTimeAdapter, SearchAdapter, FavouriteAdapter, TagsAdapter, AllAutosuggestionAdapter, HomepageActivity, AppIntroActivity, ActivityAboutUs and both AboutAutosuggestion fragments. If one copy drifts, createFromAsset throws for that asset, and the screen using it fails. I'll add a single constant, FONT_ASSET_ABSOLUTE_PATH, on the existing tools.Globals class. Each call site will reference it, with an import of Globals where one is needed.

I'm deliberately not caching the Typeface in a shared helper yet. That would change when and how often the asset is read, and this change should only remove the duplicated string. Behaviour stays the same as long as the constant holds the same path. Other files probably use the literal too, so I should search the whole project for "solaimanlipi" to catch any that remain. A simple check is that the constant matches the real asset file, and that each screen still opens and renders Bangla text.